The AR screen has no test coverage, and the existing test helpers can only find and click views on screens built in code. The screen asks for camera permission when it starts, draws through a GL surface on its own thread, and takes floor taps on that surface. None of that can be driven from a Robolectric test today. I want shared helpers that open such a screen with the camera already granted, bring its GL surface up at a phone-sized resolution, send taps to it, and wait for the GL thread to finish its queued work. Then a test can place the bee and check how it is drawn.

Right now the helper class only walks the view tree. It finds views by class or by their text, and it clicks a TextView by its words. Those helpers are enough for plain screens. The AR activity is different in three ways. It probably asks for CAMERA before it does anything, so a test that only builds the activity is left waiting on a dialog. Its GLSurfaceView hands drawing to a renderer that Robolectric never starts. And taps reach the scene through touch events on that surface, not through clickable views.

For opening the screen, I build the activity with setup(), idle the main looper, and read shadowOf(activity).getLastRequestedPermission(). If there is a request, I grant CAMERA on the application shadow. Then I call onRequestPermissionsResult myself with the request's own code and permissions and PERMISSION_GRANTED, and idle again. Reusing the request's own code and permissions means I don't depend on whatever constant the activity uses. If nothing was requested, the null check leaves the activity as it is. That is the real path users go through, so I prefer it to granting the permission up front.

For the surface, no GL thread ever calls the renderer, so I pull mRenderer out of the first GLSurfaceView with ReflectionHelpers. Then I call onSurfaceCreated and onSurfaceChanged at 1080x1920 myself, and the test drives onDrawFrame directly. That reflected field name is the fragile part, and it needs checking against the Android jar the tests run on. Touches are built with MotionEvent.obtain at the current uptime and dispatched to the same view. A tap is a down followed by an up. The renderer probably receives taps through queueEvent, which runs work on a GL thread. So settle queues a CountDownLatch countdown behind that work and waits up to 5 seconds. It fails loudly instead of hanging.

These helpers should let the new activity test open the screen and see the placement ring drawn. It can then tap and check that the bee sits at the hit pose. It can also move the sliders and tap again. Once those assertions pass, the permission and surface plumbing is doing its job.